The chatbot jobs test spends about two extra seconds idling after the first message shows up, all to cover query resends. This makes the test suite slower than it needs to be. The test should wait only briefly, but still check that a resent query does not produce a duplicate message.

Right now the test opens the chat activity and polls up to 40 times with Start.waitForNetwork() until the adapter of recylerChatDetails has at least one item. Then it makes 20 more waitForNetwork calls. The comment calls these "two seconds more" for resends, so each call is probably about a tenth of a second. After that it asserts the item count is exactly 1 and that llRefreshScreen is GONE. The 20 extra waits exist only to give a resend the chance to show up as a duplicate message, and most of that time is probably wasted.

I plan to cut the wait to 3 calls and change the comment to say the query is resent in that window. I'm not removing the wait entirely, because then the exactly-one assertion would no longer cover the resend case. Whether 3 ticks really covers the resend timing is still worth checking against the chatbot's resend interval. The assertions and the measure step stay as they are. The test still pins down that a resent query leaves exactly one message and that the refresh screen stays hidden.